The drawer's recharge History screen misbehaves around navigation. When the user leaves History for the back stack and returns, the same fragment builds its view again and the card spinner can list each card more than once. And when the user moves to another screen while a request is still out, the late reply still acts on the closed screen. A failure can put up an alert over whatever the user is now looking at. Each card should appear exactly once however often the view is rebuilt. Replies or failures that come back after History is left should show nothing.

The History fragment asks for the subscriber's cards when its view is made and fills the spinner from the reply. The existing test only checks the happy path, where a card is picked and the table fills in. Nothing covers the fragment rebuilding its view, or a reply arriving once the user has gone elsewhere. My guess is that the card list is a field on the fragment that outlives its view. Each new view then adds the same cards to it again. The callbacks (the card request and the online recharge history button) probably show their alert through whatever context they captured, without checking whether the fragment is still shown.

The fix belongs in the fragment, and probably in the shared callback paths that the package-list, add-on and payment-history screens also use. The other tests in this change cover those screens. For the duplication, I would rather start the list fresh each time the view is made than de-duplicate cards by number. The first is simpler and also drops stale cards. For late replies, cancelling calls in onDestroyView is tempting. But a reply can already be queued on the main looper, so each callback still has to check that the fragment is added and has a view before it touches widgets or shows an alert. The check is the part that must hold, and cancelling is an extra.

In this test file, I want one test that detaches and re-attaches the same History fragment with commitNow. After that, the spinner adapter should have a count of 2, the same as on a first visit. A second test should cover late replies twice. First, pick History, run pending transactions so the card request is out, and leave for the profile before it returns. Then come back and wait for the spinner. Point Constants' BASE_URL at an unreachable local port, press Btn_online_Rechargehistory_Btn, and leave again. Settling afterwards lets the failure arrive, and OnScreen.alert() must be null.

Two small helpers keep this readable. The first picks History and waits until the fragment has a view and a spinner adapter. The second picks the profile, executes pending transactions and settles. The first departure also checks that a late card reply into a detached fragment does not crash. The test only asserts the final alert, though.